The cluster networking code repeats magic numbers in several places: socket read and connect timeouts, the allowed clock skew during handshake, the default port 11475, and the server socket backlog. These copies can drift apart. The values should be defined once, so every node class applies the same limits.

Right now Node's connection runner sets a 60_000 ms read timeout and a 5_000 ms connect timeout inline. Its handshake check rejects peers whose reported time differs by more than 1_000L ms. ClusterFront and ClusterBack each repeat that skew check with a bare 1000. ClusterFront defaults its listening port to 11475, and ClusterBack falls back to 11475 when an address has no port and uses a backlog of 16. Nothing ties these copies together, so tuning one leaves the others stale. Front and back must agree on the skew tolerance or handshakes fail asymmetrically.

I'll put SO_TIMEOUT, CONNECT_TIMEOUT, MAX_TIME_LAG, DEFAULT_PORT and BACKLOG on ClusterBase, which ClusterFront and ClusterBack already extend. Node refers to them through ClusterBase explicitly. I'm keeping them as constants rather than config properties, because only the port already has a config override and I don't want to change behaviour. The values stay identical, so a test only needs to confirm handshakes still accept a 1000 ms skew and reject anything larger.